When the input display screen is opened without a date_check value, it falls back to today's date written as day/month/year. The stored results carry their dates as year-month-day, so that fallback never matches them. The default date should use the stored format so today's results are found.

In the current code, the activity reads "date_check" from the bundle. The equals(null) test can never be true for a non-null string, and a missing extra throws instead, which lands in the catch. So the catch is the fallback path that actually runs, and both the if block and the catch build today's date with a SimpleDateFormat of "dd/MM/yyyy". The stored results are written as yyyy-MM-dd, so any comparison or lookup against Date_Check on the fallback path probably misses everything.

I am changing only the pattern, to "yyyy-MM-dd", in both places so they stay consistent, and keeping the odd equals(null) structure as it is. Reworking that control flow is a separate cleanup. Callers that do pass date_check should still be checked to confirm they send yyyy-MM-dd too. A test should open the activity without the extra and assert that Date_Check equals today in yyyy-MM-dd form.